The term item classes and the ITerm implementations now expose agreement, title and the other term fields as Kotlin properties, and TermChildItem and TermGroupItem are generic. PassDefaultServiceTermsViewModel still calls the old isAgree()/setAgree() methods and checks the raw item types, so it no longer compiles. It needs to be brought in line so the terms screen builds and behaves as before.

Today PassDefaultServiceTermsViewModel walks termsListItems in allAgree, in the two loops that work out the overall agreement state, and in the per-position check handler. It matches items with raw `is TermChildItem` / `is TermGroupItem` checks and calls `setAgree(...)` and `isAgree()`. TermChildItem is now declared as `TermChildItem<T : ITerm>` and exposes `override var isAgree` with a @Bindable setter. So the raw type checks fail to compile, and the method-style accessors are gone. I'll switch the checks to star projections (`TermChildItem<*>`, `TermGroupItem<*>`), as BaseJoinTermViewModel and SettingReAgreeOptionalTermsViewModel already do. I'll also assign and read `item.isAgree` as a property.

Star projection is enough, because nothing here depends on the term type. The loops only touch isAgree. Behaviour should not change. allAgree still sets only child rows. The check handler still sets group or child rows and returns on anything else. The agreement loop still stops at the first child that is not agreed, and it still starts from false, so a list with no child items gives false. Going through the property setter keeps the early return on an unchanged value, so binding notifications fire as before. A test should pin down that allAgree(true/false) flips only child items, that the check handler updates the right item, and that the overall agreement result matches the child flags.